The generated Dagger component classes for property list, wallet top-up, directory, permit success, submit success, contract and others cannot be used the way Dagger components normally are. Callers must assign public builder fields directly, and the requirement checks in build() call Preconditions with their arguments in the wrong order. Callers should be able to write DaggerXComponent.builder().coreComponent(...)...build(), with null inputs rejected at the point where they are set.

Right now DaggerPropertyListComponent.Builder has three public fields: coreComponent, propertyListModule and analyticComponent. There is no entry point and there are no setters, so callers have to instantiate Builder and assign the fields by hand. In build(), each Preconditions.checkBuilderRequirement call passes the Class first and the field second. As I understand Dagger's Preconditions, the signature takes the requirement instance first and then its Class. So these calls probably fail to compile or to resolve, and they need swapping. I'll keep the order of the checks (module, then CoreComponent, then AnalyticComponent), because the doc comment on build() promises that the first unset requirement is the one named. I'll also leave the rest of build() as it is.

I'll add a static builder() factory and one fluent setter per field. Each setter wraps its argument in Preconditions.checkNotNull, so a null fails at the call site instead of surfacing later as a "not set" error in build(). I'm keeping the public fields rather than making them private, because existing callers may still assign them directly. That choice needs a look across the project. The same edit has to go into every sibling Dagger*Component. One caveat: putting builder() right after the Builder Javadoc moves that comment onto the method. Tests should cover three things. A fully chained builder builds. Passing null to a setter throws. Leaving several fields unset makes build() throw IllegalStateException naming PropertyListModule first.